The network overview's refresh can hang forever. When no network map server URL is configured, the refresh runner waits for two updaters to finish, but only one ever reports back, so the background thread never wakes. Even with a URL set, the completion counting is racy, so a finish can slip past unnoticed. Refreshes should always complete, whether or not a map server is configured.

Right now, when NETWORKMAP_SERVER_URL is empty, the network map loader is simply not started, and nothing tells the callback. The callback counts finished updaters in finishedDownloads and wakes run() only when that count reaches pendingDownloads. If pendingDownloads stays at two regardless of configuration, run() waits on the monitor indefinitely. The simplest fix, and the one that keeps the counting model intact, is to call callback.onLoadingComplete() in the else branch so the skipped updater still counts as finished. I could instead lower pendingDownloads conditionally, but that spreads configuration knowledge into the runner, and I'd probably still need to check how pendingDownloads is set before relying on that.

The second problem is a lost wakeup. finishedDownloads is incremented and compared outside the monitor, and run() checks finishedDownloads < pendingDownloads before entering the synchronized block. A callback can increment and notify between that check and wait(), so the notify is missed. Moving the increment, comparison and notify inside synchronized (monitor) in both onLoadingComplete and onLoadingError, and doing the check inside the lock in run(), closes that window. A test should cover the empty-URL case to confirm run() returns, and updaters completing immediately, even synchronously as the new else branch does, before run() reaches its wait.